Call status is set with bare integers (2, 3, 4) at several points in the channel engine and its working-state handler. Readers have to guess what each number means, and the call sites can drift from the status values Call2 defines. Each transition should name its status explicitly.

Right now WorkingState marks a call finished with a response by calling pf.setStatus(2), and the timeout sweep marks expired calls with pf.setStatus(4). Over in ChannelServiceEngine, the error path uses pf.setStatus(3) before dispatching the callback. The numbers carry the meaning on their own, and nothing at the call site connects them to the states Call2 exposes. I want these to read as Call2.STATE_SUCCESS, STATE_TIMEOUT and STATE_FAILED. That means Call2 has to provide those constants with exactly the values 2, 4 and 3. Otherwise the callbacks will see different status codes, and whatever switches on getStatus() will behave differently.

I'd rather use named int constants than an enum. setStatus probably takes an int and other code may compare raw values, so constants keep behaviour identical. There is an odd detail: the response path sets an error code and message, yet it is still marked success. I'm keeping that mapping as it is. A test should check that the response, error and timeout paths deliver callbacks whose status equals the matching constant.